The screen-reading helpers that Robolectric tests use (finding a view by its text, tapping it, tapping a row, waiting for text, the tall-screen qualifier) live inside the staff screen's test package. Yet tests for notifications, colour mixing, dye machines, service items, delivery goods and store income all reach into that package to get them. Their `find` also takes an extra boolean that every caller passes as true. The helpers should sit in the shared test-support area next to `Backend`, under a general name. A plain lookup by text should not need the extra argument.

Today RemindFormsTest statically imports find, tap, tapRow and waitShows from ScreenTexts in the workbench staff package. It also imports ScreenTexts itself for the TALL qualifier in its @Config and for the shows check. Every call to find passes a trailing true, as in find(root, "保存并开启", true) and find(root, "新建生日券", true). The same applies in MixColorConfigTest and StoreIncomeTest. So a notification test depends on a class that sits beside the staff tests, and nothing at the call sites explains the boolean, because it never varies.

The cause is growth. The helper was probably written for the staff screens and then copied into use by every new screen test. Backend already lives in testsupport and is the obvious neighbour. I am moving the helper there as Screen, a name that says what it reads rather than echoing its first user. I am not leaving ScreenTexts in place with delegating methods. That would keep two names for one thing, and every caller changes anyway.

The boolean needs a decision. All the call sites I touch pass true, so the two-argument find should behave exactly as find(..., true) did. I still need to check in ScreenTexts what true means, whether that is exact match, only visible views or something else, and make that the default. If any caller elsewhere passes false, I either keep an overload or fold that case into another method. I must not quietly change its meaning. The same care applies to the waitFor lambda that expects find(root, "新建生日券") to return null once the coupon exists. That depends on find returning null rather than throwing when nothing matches, so the new find has to keep that contract.

Beyond this file, every test that imports ScreenTexts has to switch over. That covers the static imports, the @Config(qualifiers = ...TALL) annotations, and the qualified calls in MixColorConfigTest, PolyStainerTest, ServeProjectTest, DeliveryGoodsTest and StoreIncomeTest. The staff tests themselves probably use it too and need the same edit. Then the old class goes, so any missed reference fails to compile instead of lingering. The TALL constant has to stay a compile-time constant string so it remains legal inside the annotation.

No production code changes, so the existing tests are the check. RemindFormsTest must still do the following: see 生日快乐, get the "请新建生日提醒券" toast on 保存并开启, launch CreateCouponActivity with index 2, and see the second coupon query carry type=2. It must also see 新建生日券 disappear and post addStoreOpenNotice with id n1, status 1 and type 1. If all the moved tests pass unchanged in their assertions, the helper kept its behaviour.